When Android recreates the user profile screen, for example after a configuration change or after the process is restored, the user fragment comes back without its context and without the user name it was opened for. A reply that fails to decode or decrypt is still handed to Gson as an empty or half-processed string. After the first reply, later replies do not show up properly in the list. The screen should survive recreation, ignore broken replies, and show each reply it receives.

Right now newInstance sets context and userName straight onto the instance. A fragment that Android rebuilds through the no-argument path therefore has both as null. I'll keep userName in the arguments bundle as well and read it back in onCreate. I'll also take the context in onAttach, so it is set no matter how the fragment was created. The sibling fragments get the same treatment, so the pattern stays consistent. In parseUserInfo, the catch only prints the trace, and parsing then runs on an empty or only URL-decoded decryptStr. Returning from the catch drops the reply instead. After that, app.saveLoginInfo never sees a bogus userInfomation, and the header is not rebound. There is no progress indicator or toast here to clean up, so a plain return is enough, probably.

The adapter branch looks like an optimization, but notifyDataSetChanged does nothing useful. PinGridAdapter keeps the pins it was given, so a new reply never reaches it. The adapter may also be bound to a list view that no longer exists after recreation. So I'll call showUserInfo on every reply, which binds the header and builds a fresh adapter on the current list view. I could instead add a setter on the adapter, but that touches shared code. Tests should check three things: a recreated fragment gets back userName, a failed decrypt leaves the saved login info and the header untouched, and a second reply's pins actually appear in the list.